Bundle and intent keys such as "OPEN_PREVIEW", "sub_category" and "category_id" are typed as raw strings in several fragments. If one fragment mistypes a key, or if PreviewDetailActivity reads it differently, the data silently goes missing. Every screen should share one definition of these keys so they stay in sync. A small leftover redundancy in SearchDetailFragment's argument handling should also be removed.

Right now SearchDetailFragment puts the clicked item into the bundle under the literal "OPEN_PREVIEW" before it starts PreviewDetailActivity. The favourite, mod, map, skin and server fragments do the same. Those sub-category fragments also write and read "sub_category" and "category_id" by hand in newInstance and onViewCreated, and a comment there already warns that the keys must match. I want each key defined once, in a shared constant holder under util that I can import everywhere. I prefer that to a companion object on PreviewDetailActivity, because the sub-category keys are not specific to the preview screen. Every writer and reader of these keys has to switch over, including the reading side in PreviewDetailActivity, which I still need to check. The constant values must stay the same strings, so that anything already stored or passed keeps working.

While I'm in SearchDetailFragment, `key?.let { value -> key = value }` assigns key to itself. I can drop the parameter, and the page reset and list clear still run whenever key is non-null. A test should check that tapping an item opens the preview with the parcelable present under the shared key.